The parameter names in the IPlatform bridge interface do not describe what callers actually pass. For example, vibrate's argument is named as a millisecond count, getUrl seems to take its callback first, and executeJs seems to take script code first. Anyone writing or calling an implementation can put arguments in the wrong place. The names and the vibrate doc comment should match the real meaning of each position, with no change in behaviour.

Most IPlatform parameters are plain strings, so only the parameter names and comments tell an implementer what each position holds. Many of the current names are wrong. The vibrate comment talks about a numeric milli value, but the argument is a pattern. Positions in navigate, startActivity, getUrl, executeJs, preload and symbolicLink are labelled for other data: getUrl's first argument is the URL and its second is the callback, and executeJs takes a web view tag and then the script. getGpsInfo's argument is a callback, not generic input. For resolve, the old names filename and callback are probably misleading, but I am not confident of better ones, so I give it neutral names for now.

I only rename parameters. I keep the order, the types and the return types, so callers and the JavaScript side see no change. Renaming parameters does not change any signature. The getUrl comment about the named callback still holds. Each implementing class probably uses the old, wrong names and needs a look to make sure it really reads the positions this way. The companion interfaces get the same renaming. A test can only confirm that everything still compiles and that calls reach implementations unchanged.